The joystick driver code is hard to read. There are redundant casts, such as casting `this` to listener interfaces the class already implements, and casting list elements that are already typed. There are also meaningless names like `e1`/`e2`/`e3`, `d`, `t`, `idx`, `ds`, and a misspelled `deviceCeator`. This is a readability cleanup across the joystick code that must leave behaviour exactly as it is.

In this worker, `streamConnector` is fetched from `_streamConnectorList` with an explicit `(IStreamConnector)` cast, and the same cast wraps the lookup that reads `getUri()`. The list is presumably declared with a generic element type, so those casts do nothing. I'll confirm that before dropping them, because if it were a raw list the code would stop compiling. The class implements `IButtonListener` and `IJoystickListener` and, probably, `IStatusListener` too. That means passing `this` to `addJoystickListener`, `addButtonListener` and `addStatusListener` needs no cast. The three catch blocks name their exceptions `e3`, `e2`, `e1`, and none of them uses the variable. Naming each one `e` is legal because each catch has its own scope. The error codes 4, 3 and 1 and the `return false` paths stay exactly as they are.

The same tidy-up applies across the related joystick classes. `MojingKeyStatus` gets real constructor parameter names, and `dispatchKeyEvent` gets `deviceName`, `action`, `deviceId` and `state`. In the manager, `deviceCeator` becomes `creator`, an unused local `deviceName` goes away, and the `FindJoyStickTask` parameters get descriptive names. I'm deliberately not touching the null dereference the manager's comment warns about when a creator returns null. That would change behaviour and belongs in its own change. Since this is a pure rename and cast removal, the test is simply that everything still compiles and existing behaviour is unchanged, including connect error codes and key dispatch.